The flow helpers file still carries `activeWhen`, a tiny extension that yields either the flow itself or an empty flow depending on a boolean. It adds surface area without pulling its weight. Drop it so the utilities stay lean and clearly purposeful.

Right now `Flow<T>.activeWhen(active)` returns the receiver when `active` is true and `emptyFlow()` otherwise. It is a one-line conditional that any caller can write inline. Keeping it as a named extension hides a plain `if` behind a name that does not make clear the empty branch completes at once without values. Since it is the only user of the `emptyFlow` import in this file, that import goes too. The neighbouring helpers, `timeoutAfter` and `sampleEvery` (with its null-interval passthrough), stay exactly as they are.

Before deleting it, I need to check the rest of the project for callers of `activeWhen`. Any that remain should switch to an inline `if (active) flow else emptyFlow()` so their behaviour is unchanged, including the immediate completion when inactive. There is nothing new to test here. The existing tests for the remaining helpers should still pass, and any test that targeted `activeWhen` itself goes away with it.